On the stars screen, if the balance request is refused when the screen opens (for example with a "用户不存在" toast), pulling to refresh does not recover, because no list has been set up yet. A pull in that state should load the balance again and then show the list. A temporary failure should not leave the screen stuck.

Right now the refresh listener in StarActivity assumes the list already exists. It resets page to 1 so the success handler replaces the list instead of appending to it, then reloads. The adapter, though, is only created in setupAdapter, and that probably runs only after the balance loads successfully. If the balance was refused, adapter is still null, so the pull probably dereferences it or loads a page with nowhere to put it. I could try to build the list on the spot inside onRefresh. It is simpler to treat a null adapter as "balance not loaded yet": stop the spinner and call loadBalance again, so the normal success path sets the list up. I stop the spinner first because loadBalance presumably does not drive it.

That path creates the adapter fresh, so setupAdapter also has to set page back to 1 itself. Otherwise a later list request could start from a stale page. The test should refuse the balance once by removing the user on the server, then restore the user and pull. It should then check that the empty-list text "暂无数据" appears and that TextView_Count shows the user's stars. For that, the pullToRefresh helper moves into the shared test support.